The icon adapter still inflates its item binding through the project's own `BindingInflater` and `DataBinder` helpers in `bindingutil`. The rest of the codebase is moving to the standard AndroidX data-binding classes. This adapter should use them too, so that binding inflation works the same way everywhere.

Right now `onCreateViewHolder` in `IconAdapter` reads a `DataBinderMapperImpl` from `BindingInflater.mapper`. It then calls `DataBinder.inflateInternal` with layout id 2131558772, the group, and false/null. The result is cast to `IconItemBinding`, and its root is wrapped in an `IconViewHolder`. Other adapters and views are being switched to `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. Generated bindings such as `CustomTextClockLayoutBinding` now extend `ViewDataBinding`, so the old helper package is probably on its way out.

Kotlin files can alias the AndroidX classes and keep their old names. Java has no import aliases, so here I import `DataBindingUtil` and `ViewDataBinding` directly and rename the two call sites. The logic stays as it is: same arguments, same cast, and the local `layoutId` is still unused. I still need to check that `DataBindingUtil` exposes `mapper` and that `ViewDataBinding.inflateInternal` accepts these arguments. A test should check that the view holder still gets an `IconItemBinding` and that its root is the holder's view.